The preferences manager exposes the same stored settings under several names: two field names for the underlying store, and more than one getter each for the back-button ads flag and for the VPN host and carrier id. Callers and tests pick different ones. I want one name per setting so every screen and test reads and writes them the same way.

Right now the manager's backing store is reached as `preferences` in some places and `sharedPreferences` in others. The back-ads flag is read through `isEnabled` or `getAdSetting`, and the VPN values through `getVpnCarrierId`/`getVpnBaseUrl` in one screen and `getVpnServer`/`getVpnConfig` in another. That drift is the problem. I could keep the old names as aliases, but then the duplicates stay and callers keep diverging. So I am collapsing everything onto a single store field and a single getter per value, and moving every caller over, including the ad manager and all the tests.

In this test both cases seed `VPN_URL` and `VPN_KEY` through the old store field, so they have to switch to the unified one. The stored keys and asserted outcomes stay the same. The first test should still get exactly one connect. The second should still fail and end when the device ids contain no allowed country. I still need to check that the unified host and carrier getters read those same keys, probably `VPN_URL` and `VPN_KEY`. Otherwise these tests would pass only by accident.